The script management jobs ("Stage Scripts on Devices", "Enable Scripts on Devices", "Disable Scripts on Devices", "Verify Scripts on Devices", "Execute Script on Devices", "Remove Scripts from Devices") and their REST counterparts are explicitly forced to run with no transaction. Any database work done while a job is set up, such as recording job information or looking up data through the entity manager, then happens outside a transaction. These jobs should run under the bean's normal container-managed transaction handling, so scheduling or starting them from the GUI or the REST service behaves reliably and consistently with other scheduled jobs.

Right now every `@Schedulable` entry point in `ScriptMgmtSchedulerBean` carries `@TransactionAttribute(TransactionAttributeType.NOT_SUPPORTED)`. That covers the six object-selector methods annotated with `@JobData` and the six REST-facing `run...OnDevices` variants. With that attribute the container suspends any caller transaction and runs the method with none. The bean is a `@Stateless` session bean with an `EntityManager` injected through `@PersistenceContext`, and it extends `JobWorker`. The work goes through `runJob(...)` and `runEnable(...)`, which probably create or update job records and read script and device data. Any write done along that path currently has no transaction to join, and that is the likely source of the trouble.

I want these methods to use the container's default for a stateless bean with container-managed transactions, which is REQUIRED. Under REQUIRED the method joins the caller's transaction if there is one and starts its own otherwise. I could write `REQUIRED` or `REQUIRES_NEW` explicitly on each method, but that adds noise for no benefit. `REQUIRES_NEW` would also cut the job setup off from a caller who expects it to commit or roll back together with their own work. Dropping the annotation entirely is the simplest way to get default behaviour. It also makes the `TransactionAttribute` and `TransactionAttributeType` imports unused, so those go too.

One subtle point concerns how the methods call each other. The REST variants such as `runDeployScriptsOnDevices` and `runDisableScriptsOnDevices` call the object-selector methods directly on `this`. That self-invocation does not pass through the container proxy, so the attribute on the inner method never took effect on that path. Only the outer method's attribute mattered. For that reason I remove the attribute from both layers, so the behaviour is the same whichever entry point the scheduler, GUI or REST layer uses. Leaving it on only one layer would give different transaction behaviour depending on where the call came from.

I still need to check what happens during the device work itself. If `runJob` performs the device operations synchronously inside the callback (deploy, verify, execute, remove), then a job spanning many devices would now run inside one transaction. It could hit the transaction timeout or hold locks for a long time. If instead `runJob` only registers the job and the `DeviceAction` callbacks run later in a worker context, the transaction covers only the setup, which is what I want. I should also look at the other job beans that extend `JobWorker`. They may carry the same attribute and need the same treatment, and the related changes elsewhere probably cover that.

Exceptions need attention too. Under REQUIRED, a system exception raised while the job is being set up marks the transaction for rollback. A caller that started its own transaction will see that rollback, whereas before the job ran outside the caller's transaction and could not affect it. The `JMPException` thrown by the device callbacks is probably an application exception, so it should not trigger rollback on its own, but I want to confirm how `runJob` handles it.

For tests, I want to call each of the twelve methods with a `ScheduleContext` and a small collection of `ScriptMgmtMO`, with no surrounding transaction. The test should assert that a `JobInfoTO` is returned and that the job record is actually persisted. A second case should call a method inside a client transaction, roll that transaction back, and confirm the job record is rolled back with it, which shows the method now joins the caller's transaction. Finally, I want one long multi-device run to confirm that no transaction timeout shows up.